In CoursePurchasItemBinding, the ivDownload view is looked up using an id from the gpjiaoshi resource class rather than the app's own R. Every other view in this binding uses the app's ids. The ivDownload lookup should match, so binding the course purchase item layout resolves ivDownload the same way as its sibling views.

Right now the bind method looks up ivArrow, tvContent and the other views through the app's R.id. ivDownload is the one exception: both the tracked `id` and the findViewById call use cn.net.sylera.gpjiaoshi.syn.R.id.ivDownload. If that id's value differs from the one the inflated layout declares, findViewById returns null. Binding then fails at this step and reports the gpjiaoshi id, even though the layout does contain ivDownload. The comments already hint at this: only this lookup uses the gpjiaoshi id.

The fix is to switch both the `id` assignment and the lookup to R.id.ivDownload. That keeps the two in step, so a failure message still names the id that was actually searched for. I'll update the comments to match. A test should inflate this layout and check that ivDownload binds without error. It should also check that a layout missing ivDownload still fails with R.id.ivDownload as the reported id.